The ref type in the git layer is called RefName3, and the repository type is Repository7. These names say nothing about what the types are, and they make every signature that uses them harder to read. We want one clear name for a git ref, used the same way in every file, including the ref-set helper that groups refs. Behaviour must not change.

In this file, RefSets keeps each ref in an Entry along with an optional UnionFindNode and an order value. RefSets.create wraps one ref in a BoundedSet. The list accessor copies the entries' refs into a new list, and containsRef checks membership with equals. All four places spell out the ref type: the factory parameter, the local List, the Entry field and constructor, and the containsRef parameter. The rename to GitRef is going in across the codebase, with RepositoryFacade, RemoteBranch and BranchSelectionState switching their fields, signatures and constants such as MASTER, STASH and HEAD. This file therefore has to follow, or it stops compiling against callers that now pass GitRef.

This is a type rename only. The sorting comparator, the RefPreference.preferOlder choice and the equals-based lookup stay as they are. I am not keeping an alias or deprecated subtype, because that would only spread the inconsistency. One thing to check is that GitRef keeps the equals semantics containsRef relies on. Tests should confirm that create followed by the list accessor returns the same ref, and that containsRef still matches an equal but separate instance.